The breed management home screen no longer builds. Its bottom navigation layout now uses different view ids for the bar container and for each tab's text and button (record, AI tools, board, analysis, mine). The shared MVVM fragment base class also now takes type parameters. The activity still uses the old binding names and the raw base type, so compilation fails. It needs to build again and behave exactly as before: the bottom bar can be hidden and shown, the selected tab is highlighted with the right icon, and the same tracking events fire.

The activity builds its tab fragments in one method and picks the record fragment by device model. Only "P801" and "PL-55L" get the PDA record screen, and that choice also sets isPDAType. The local holding that fragment is typed as the bare BaseMvvmFragment. Elsewhere the activity drives the custom bottom bar through view binding. changeBottomTab posts a visibility change (GONE or VISIBLE) onto the bar container. restoreIconColor resets every tab label to black_000000 and every tab icon except the board's to its "unchoosed" drawable. setSelectIconColor colours the chosen label ff772b, swaps in the "choosed" icon for every tab except board, and fires the tracking event for that tab.

The build breaks for two reasons. The layout's ids have been renamed, so the generated binding no longer has bottomLayout, recordText, aiText, boardText, analyzeText, mineText, recordButton, aiButton, analyzeButton or mineButton. The new names appear to be breedBottom for the container, tvRecord, tvAi, tvBoard, tvAnalyze and tvMine for the labels, and btnRecord, btnAi, btnAnalyze and btnMine for the icon views. I still need to check the XML to confirm each one maps to the same view as before, and not just to a similar name. Separately, BaseMvvmFragment now seems to declare two type parameters, so a bare reference to it no longer compiles in Kotlin.

For the fragment variable I'll use the star-projected type BaseMvvmFragment<*, *>. The two branches assign different concrete record fragments, and those probably bind different view-model and binding types. Picking concrete type arguments would make one branch fail to type-check. An unchecked cast would only add noise. The variable is only stored and later handed to the pager or adapter as a fragment, so star projection loses nothing. I still need to confirm that wherever it is passed accepts a plain Fragment or the star-projected base.

The id changes are mechanical renames. I'll keep every colour, drawable and event name unchanged. One thing stays deliberately asymmetric: the board tab has no icon view in the reset or select paths, only its label changes colour. The existing comment says this, so I won't invent a btnBoard reference. If the renamed layout now has one, that is a separate question. The posted visibility change in changeBottomTab stays posted, and only the view it targets gets the new name.

Other places may still use the old names: other activities or fragments that bind the same layout, click listeners set elsewhere in this class, and anything else that extends or stores BaseMvvmFragment without type arguments. I'll search for the old ids and the raw type across the module so the build doesn't just fail somewhere else. The string literals for EventTracker, including "PDAPigFarmManagement_Entry" on tab 0 when isPDAType is true, must stay exactly the same because analytics depends on them.

Verification starts with a clean compile. After that I want a manual or instrumented check on the behaviour. Choosing each tab should turn only that label ff772b and show only that tab's chosen icon, with all the others reset. The board tab should change only its text colour. Calling changeBottomTab(true) should hide the bar and changeBottomTab(false) should show it again. On a "P801" or "PL-55L" device, tab 0 should load the PDA record fragment and fire the PDA entry event. On other models it should load the regular record fragment.